The home sections loader no longer builds. It still imports Observable helpers and a disposable container that don't match the rest of the app, which uses RxJava's io.reactivex types. It also calls section-builder, home-model and repository methods by names those classes no longer have. The loader should compile against the current RxJava setup, the current section and home models, and the current home repository. Its behaviour must stay the same: competitions and resume-play sections are filled in, polling continues only while a channel section exists, and service messages are delivered. Home screen loading depends on it.

Today the loader mixes io.reactivex.Observable with ObservableSource and Scheduler imported from a Q7 package. It keeps its subscriptions in a DisposableBag from a disposables package. It builds merged sections with displayType(...), competitions(...) and resumePlayItems(...) on the builder. It reads the home model through getSections() and getServiceMessages(), and it fetches through homeRepository.getDefaultSections(path). None of that lines up with the RxJava types and model accessors the rest of the code is moving to, so the class is the odd one out and fails to compile.

The fix is to bring each reference into line rather than add adapters. ObservableSource and Scheduler come from io.reactivex, as Observable already does. The subscription holder becomes RxJava's CompositeDisposable, which also matches what the new view-model base class imports. I could keep a thin wrapper type for the bag, but that adds a layer for no gain when CompositeDisposable already offers add and clear.

One thing needs checking: how the code empties the holder. The comments in loadSections say that clearing the bag also disposes the repeating sections request, and that this is how polling stops once there is no channel section. With CompositeDisposable, clear() disposes the members and leaves the container reusable, but dispose() makes every later add dispose immediately. I need to look at cancelJobs and anything that stops polling, to make sure they clear rather than dispose. Otherwise the next fetchSections would quietly do nothing.

On the models, the section builder now probably exposes setDisplayType and a single setTiles in place of separate competitions and resume-play setters. Both merge paths will therefore write into the same tiles field. I want to confirm that the competition UI models and the play item list both fit the parameter type setTiles accepts, and that the views for DisplayType.COMPETITIONS and DisplayType.RESUME_PLAY read tiles, not an old field. The home model is read through sections() and serviceMessages(). The copy taken into sectionList still has to be a fresh ArrayList, because removeSection edits it in place and both the zip combiner and onMergeError share it. On the repository side, getSections(path) replaces getDefaultSections(path). I should check that it still returns something repeatWhen and subscribeOn can chain onto, and that it serves the same default path.

A test should pin down the observable behaviour, not the renames. It should check that a section named "competitions" (matched case-insensitively) comes back with the COMPETITIONS display type and the competition tiles, and that "resume_play" comes back with RESUME_PLAY and the play items. An empty fetch result should drop its section, and a response without a channel link should stop further polling. A later fetch after that stop should still subscribe, which guards the clear-versus-dispose point. Non-null service messages should reach the callback before onSuccess, and null ones should send nothing.